The activity screens and helper views are full of explicit casts on view lookups, such as `(ImageView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are noise. They make the setup code harder to read, and some of them drag in imports that exist only for the cast. Several local variables also have vague names like `textView1` and `indicatorView`. The wanted outcome is lookups without the casts, no imports left unused, and local names that say what each view is. Runtime behaviour must not change.

In the main activity, every view lookup casts explicitly: `styleButton`, `settingsButton`, `permissionButton` and `torchButton` are each cast to `ImageView`, the torch handler casts its background to `RelativeLayout`, and the enter view is cast to `Button` only so that `setOnClickListener` can be called on it. The cast is redundant because `findViewById` is generic and infers its type from the assignment target. The `Button` cast is the only thing using the `android.widget.Button` import in this file, so that import goes when the cast does. The enter lookup needs no cast at all, because `setOnClickListener` is defined on `View`.

I'm dropping the casts instead of adding a typed helper. The platform already gives typed lookups, so a wrapper would add indirection for nothing. The inferred type comes from the field or local declaration, so each target must still be declared with the right view type. The fields presumably are, but I need to confirm that when I edit them. This does depend on a compile SDK of 26 or later, where `findViewById` became generic. The build probably already targets that, but I should confirm it. If the layout held a different widget type, the failure would still surface as a `ClassCastException` at the assignment, just as with an explicit cast, so behaviour at runtime is unchanged.

The same cleanup applies in the settings activity, the feedback activity, the dialog builder and the web fragment. In the web fragment the lookups use raw numeric ids, which I leave alone. While I'm there, I'm renaming `textView1` and `textView2` to `policyLink` and `userClauseLink`, and `indicatorView` and `dividerParams` in the tab bar to `tabView` and `tabParams`. The old names were misleading: those params size the tab itself, not a divider. There is nothing new to test. The check is that the build passes with no unused imports and that the existing screens still inflate and respond to taps the same way.